The add-leave form's box content still calls into the Kotlin and Compose runtime types by their public names: the lambda base class, the null-check helper, the Composer skip calls, the composable-lambda factory and the Unit return. The neighbouring add-leave and leave-list files are being moved onto the project's own runtime entry points, so this file no longer lines up with them. I want it to use the same entry points so the whole leave screen builds against one runtime surface. Its behaviour should not change: the same skip rule, the same spacing, and a fresh row content on every call.

Right now AddLeaveFormContent extends kotlin's Lambda and checks its scope argument with Intrinsics.checkNotNullParameter. It casts the composer to Composer and skips via getSkipping and skipToGroupEnd when (intValue & 81) == 16. Otherwise it builds a FlowRow through B.T_2.a, using a content block from ComposableLambdaKt.rememberComposableLambda with key 1109056241 and a changed mask of 54, and it returns Unit.INSTANCE. The modifier, arrangement and FlowRow pieces already use the short project names such as g0.o_2, B.k_2.g and B.T_2.a. Only the runtime calls still use the library names. The sibling AddLeaveFormRowContent is already moving to K9.n_2, K9.l_2.f, U.p_2 with B() and O(), and the U.l_2.a empty marker, so this file is the odd one out.

I will switch it to the same surface. The class will extend K9.n_2 and null-check with K9.l_2.f. The composer is cast to U.p_2, and the skip goes through B() and O(). The lambda factory becomes c0.b_2.c, typed as c0.a_2, and the return value becomes v9.A_2.a. I am not rewriting it by hand without the factory, because the row file relies on the same composition machinery and the group key has to stay 1109056241. The factory call takes no trailing 54. The project's variant probably does not accept a changed mask, so I still need to check its signature before settling on four arguments.

The edge cases are the skip mask and the rebuild. The test must stay exactly (intValue & 81) == 16 before B() is asked. The row content must still be rebuilt from the current formData, onFormChange and state on every call. The FlowRow flags 1572918 and 60 stay as they are. The unused imports for Function2, ComposableLambda, Intrinsics, Lambda and Unit go away. A test should check that the form renders all five fields in order, that skipping happens only under that mask, and that the invoke result is the shared unit value.